In the phone file list, files still uploading disappear from the view whenever the folder's loaded file list is empty. Users uploading into an empty folder should see their in-progress uploads listed. If nothing is uploading, or the loaded list is missing, nothing extra should appear.

Today `getNoDuplicateData` returns an empty list as soon as either `dataList` or `uploadingList` is empty, using `ObjectUtils.isEmpty` for both. The method is meant to produce the uploading entries that are not already in the loaded data. For an empty folder that early exit throws those entries away, even though an empty `dataList` means there is nothing to duplicate. That is why uploads into an empty folder never show.

I'll narrow the guard on `dataList` to a null check and keep the `isEmpty` check on `uploadingList`. An empty but non-null `dataList` then falls through to the duplicate-filtering loop, which probably finds no matches and so keeps every uploading entry. A null `dataList` still returns an empty result. I'm not dropping the check entirely because the loop would then dereference null. I also want to confirm that callers merge this result into the displayed list even when the loaded list is empty. Tests should cover three cases: an empty dataList with some uploading items returns all of them, a null dataList returns empty, and an empty uploadingList returns empty.